Several UI tests (MenuTest, BackKeyTest, AboutTest, ConsentTest, GeeseShopTest) each carry their own copy of the "start on a saved level 11" setup and a polling loop that waits for the level view. These should all go through the shared Driver setup, so the bootstrap lives in one place and the tests stay consistent.

Today openMenu in MenuTest starts a Driver and polls it in real time with a private levelView helper. The helper runs frames and sleeps until the screen is a LevelScreen, giving up after 60000 ms. It then sets level and best level to 11 through menuView, writes the save, stops, and starts a second driver. It waits on that one the same way before tapping the Menu sign at (741, 1012). The doc comment already says this is "as Driver.startAt". BackKeyTest, AboutTest, ConsentTest and GeeseShopTest each hold the same copy, and VersusLobbyTest already calls Driver.startAt(11, 11) directly.

So I'll replace the body with Driver.startAt(11, 11) and keep the following run and tap steps unchanged. I'll delete levelView and the LevelScreen import, and do the same in the sibling tests. Before I lean on Driver.startAt I should check that it really waits for the level view and writes both lvl and best the same way. If it does, the existing menu assertions still pin the behaviour with no new test needed.

Alongside this I'll move the per-test network wait helpers (net in VersusLobbyTest, answered in CloudSaveTest) into a Driver.answered method.